Pausing a book download does not work. After a pause the download threads keep reading until the whole file has arrived, then the book is finished and opened as if nothing had happened. A paused or failed download also loses its partial file and starts from zero next time. With more than one thread, every thread fetches and writes the whole file from the start. Pause should stop the transfer and keep what has been downloaded. Resume should continue from there, and each thread should fetch only its own part.

Right now each `DownloadThread` opens a plain connection with no range, so the server sends the whole file from byte zero. The thread deletes any existing `.tmp` for the book, sets its own `completedSize` back to 0, and sizes the file with `conn.getContentLength()`. It then writes through a `RandomAccessFile` that is never seeked, so it writes at offset 0, and it reads until the stream ends. The loop checks only `state == 6` (cancel). Nothing reacts to state 3, which `pause()` presumably sets. The `finally` block deletes the `.tmp` on every exit. So a pause is ignored, an error throws away the partial file, and any progress restored from the database is discarded. With several threads they overwrite each other from offset 0, and each one deletes the shared temp file as it starts.

The fix has to make each thread responsible for exactly its own segment. I'll send a `Range` header starting at `startPos + completedSize` and ending at `endPos`. I'll keep the `completedSize` the thread was created with, seek to that same offset before writing, and stop the loop once the position passes `endPos`. Because a ranged response's Content-Length is the length of the slice, sizing the file from the connection would now be wrong. I'll use `fileSize` instead, the length the service already read. It is still -1 when unknown, and `setLength` then throws into the catch block as before. I'd rather take this route than keep one thread reading the whole stream. The constructor already splits work into per-thread start and end positions, and the stored `DownloadInfo` records already carry those positions, so ranges fit the existing shape.

Pause gets its own check next to the cancel check: on state 3 the thread returns and leaves the record and temp file alone. `state` is written from the caller's thread and read in the loop, so it needs to be `volatile`, or a thread may never see the pause. The `finally` cleanup should delete the `.tmp` only when the state is 6. The up-front deletion should happen only for a fresh single-thread download, meaning `threadCount == 1` and `completedSize == 0`. With several threads the file is shared, and a resumed thread needs it. Early returns and exceptions currently skip closing the stream and file, so I'll also close `is` and `randomAccessFile` in `finally`.

Finishing also breaks with several threads. Each thread reaching the end of its stream would rename the temp file and report completion, even while others are still writing. I'll keep a count of unfinished threads, set to `infos.size()` in the start path when the state changes to 2. Each thread decrements it under a lock on the downloader, and only the thread that brings it to zero does the rename and completion work. A thread that fails or pauses never decrements, so the file is never finalized early.

Some edge cases still need a look. A thread restored with its segment already complete would send a range whose start is past its end, and the server's answer to that probably lands in the catch block. Cancel still deletes the file from inside the loop, and the `finally` block now does the same. The code that updates `completedSize` and writes it to the DAO each iteration is probably already right, but the resume path depends on it.

The test should run a single-thread download against a slow local server, wait for a progress message, pause, and then let the server continue. It should then pin down four things: no completion message, no `.txt`, the `.tmp` still present, and a DAO `completeSize` strictly between 0 and the file size.